The public flag on ReadBasicConfiguration that decides whether the config command is written is named `sendCommand`, but setting it to true means the command is not sent. Callers such as NfcTagSession read it backwards, which invites mistakes. The flag's name should say what true actually does.

Today `execute()` copies `this.sendCommand` into a local and writes the `GetConfigResponse2` bytes to `context.activeReader` only when the value is false. When it is true, only an already pending answer is read. The comment has to explain this inversion, and NfcTagSession sets `sendCommand = true` on a step that then sends nothing. The behaviour is fine. The name is what's wrong. I could flip the default and the condition to match the name, but that would change the meaning for every caller and risk a silent regression. Renaming the field to `readPendingAnswerOnly` keeps the logic and default exactly as they are and makes true read correctly.

I'll rename the local copy that guards against concurrent changes during validation, update the comment, and change the assignment in NfcTagSession. Other places that set the field probably exist and still need a search, because any stale reference won't compile. A test should pin down that with the default (true) nothing is written to the transport, and with false the command bytes are written.